The splash screen has fallen out of step with the rest of the login, privacy and toast code. The login manager now keeps its callbacks and configuration as `sdk.config.Callback2` and `sdk.config.SdkConfig`, and the toast helper is now `app.ads2.ToastUtil`. The splash activity still refers to the older login callback, config, splash-manager, listener and toast types. It needs to use the current types so it builds against the login manager and registers its login callback correctly. The WeChat login flow, its checks and its user-facing messages must behave exactly as before.

Today SplashActivity holds its login listener as a LoginCallback and builds it as a SplashLoginCallback wrapping the activity. It registers that listener with LoginSdkManager.addCallback only when loginListener is still null, so retries reuse one instance. showUserTip reads LoginSdkManager.getInstance().getConfig() into a LoginConfig and checks isUserTipEnabled. The WeChat login path shows toasts through ToastUtils2.showToast in three places: when the privacy box is unticked in ad mode, when the WeChat app id is missing, and when the account was closed after logout. The imports also point SplashManager at app.core.privacy.ui and SplashListener at a listener package.

The trouble is that LoginSdkManager has moved on. Its callbacks list is now a List<Callback2> from sdk.config, its config field is an SdkConfig, and configOf returns SdkConfig. It imports SplashManager from app.privacy.ui and toasts through app.ads2.ToastUtil. addCallback and getConfig probably take and return those same types, so a LoginCallback field and a LoginConfig local no longer line up with the manager. ChargeManager and ShareBoardActivityV2 have made the same toast switch, from ToastUtils2.showToast to ToastUtil.show2, so the splash activity is one of the last callers still on the old names.

The smallest fix is to follow the manager's types exactly. I change the loginListener field to Callback2 and the local in showUserTip to SdkConfig. I build the listener as a CallbackAdapter from app.bridge, which must be a Callback2 that accepts the activity just as SplashLoginCallback did. I also point SplashManager at app.privacy.ui and SplashListener at the callback package. One alternative is to keep the old types and adapt between them at the addCallback call, but that would add a shim around an interface the manager no longer uses. Another is to cast the result of getConfig, but that hides a real mismatch rather than fixing it. Matching the declared types lets the compiler confirm the wiring.

The behaviour has to stay identical. The null check on loginListener stays, so retries still reuse one registered callback instead of stacking duplicates. The `config == null || !config.isUserTipEnabled()` guard stays, so SdkConfig has to expose isUserTipEnabled. I need to confirm that, along with CallbackAdapter covering every method SplashLoginCallback handled for the activity. ToastUtil.show2 takes a context and a string like the old helper, so the three guard messages and their QfqStatistics events remain as they are. That includes the string read from R.string.qfq_logout. The early returns after each toast do not change.

Elsewhere, I still need to check whether other classes in this package use the old account, listener or app.util5 toast types. I also need to make sure the splash layout code that uses SplashManager and SplashConfig agrees on the app.privacy.ui package. Once SplashActivity no longer uses SplashLoginCallback, it may have no users left, but I would check that before deleting it.

A test should pin down three things. First, repeated login attempts register exactly one Callback2 with LoginSdkManager. Second, each guard still fires: an unticked privacy box in ad mode, an empty WeChat app id, and the logout_close_account preference. Each should show its same message and stop before the login request. Third, showUserTip does nothing when getConfig returns null or when tips are disabled.